The dialog and tip-bar layout code does not compile. Positioning rules such as ALIGN_PARENT_TOP, BELOW and CENTER_IN_PARENT are read from the imported RelativeLayout.LayoutParams, which does not declare them. The build needs to succeed again, and every dialog and tip-bar element should still be placed exactly where it is meant to be: message at top, divider below it, content panel centred.

In BaseDialogView the message view, divider and content panel each get a RelativeLayout.LayoutParams, imported as plain LayoutParams, and then call addRule with constants like LayoutParams.ALIGN_PARENT_TOP, LayoutParams.BELOW and LayoutParams.CENTER_IN_PARENT. Those verb constants belong to RelativeLayout itself, not to its nested LayoutParams class. So the references don't resolve and compilation fails. The same pattern appears in CloseDialog, SingleButtonDialog, DualButtonDialog and IconTipBar, so I fix it in all of them together.

The smallest fix is to qualify each rule constant as RelativeLayout.X. I keep the short LayoutParams name for the constructors, so the sizes stay readable. Other options are static imports, or writing RelativeLayout.LayoutParams everywhere, but both change more than needed. This file and the sibling files need an import of android.widget.RelativeLayout next to the LayoutParams import, so I still need to check this file's import list. The rule values and the anchor ids don't change: BELOW still points at id 1, and the dp sizes stay the same. Runtime layout should therefore be identical. The check that matters is that the project compiles. A visual check should then confirm the message sits at the top, the divider sits under it, and the panel is centred in the root.